The affiliate sidebar content lambda, like several other screens such as the recharge and header composables, reads the composer's internal state directly. It touches the compound key hash, the applier and the inserting flag as plain fields, and it closes groups and nodes with a raw end call that takes a boolean. That ties the screen to the composer's internal layout rather than its public contract. The lambda should use only the composer's public accessors and its named group and node closing calls, and it must keep the same emitted layout, node reuse and group balance.

The lambda has at least two layout-emitting branches. One builds a Box from a box policy and the other builds a Row from a row policy. Each branch opens a replaceable group, then a second replaceable group with key -1323940314, and captures composerImpl.compoundKeyHash into a local. It then checks that composerImpl.applier is a NodeApplier and throws through ApplierChecks.invalidApplier otherwise. It starts a reusable node and branches on composerImpl.inserting to either createNode or useNode. Finally it writes the composite key hash when inserting or when rememberedValue differs from the hash. In the Box branch, four calls to end close everything: end(false), end(true), end(false), end(false).

The problem is that each of these reads reaches into the composer's fields. The end(boolean) calls also encode, through a bare flag, whether a node or a plain group is being closed. This only works while those members stay reachable as fields with these exact meanings. It also makes the group bookkeeping hard to read, because nothing but the flag separates closing a node from closing a group. The public surface already offers getCompoundKeyHash(), getApplier(), getInserting(), endReplaceableGroup() and endNode(). The lambda should depend on those.

I'll make a mechanical swap and leave the structure alone. Each field read becomes its getter. Each end(false) becomes endReplaceableGroup(), and end(true) becomes endNode(), because it pairs with startReusableNode(). I considered a shared helper that wraps the whole emit-a-layout-node sequence, since the same pattern repeats across both branches and across other files. That would change the shape of every composable body and blur which group each start corresponds to. A one-for-one replacement keeps the start and end pairing easy to audit. The comment says the closes run innermost first: the content group, the reusable node, then the two replaceable groups. The new calls keep that order and the count of four.

There are edge cases to watch. The getters must return the same values the fields held at that moment. That matters most for the compound key hash, because it is captured before startReusableNode, and that ordering stays. The inserting check is read twice per branch, once for node creation and once for the key-hash write. Both must use the getter so the two reads agree. The rememberedValue comparison against the int hash is untouched. The applier check still runs before any node is created, and the throw null after invalidApplier stays.

Beyond the Box branch, the Row branch gets the same getter swaps. Its closing calls come after the content setup, and they still need a look so that they use endReplaceableGroup and endNode as well. The same replacement has to reach the recharge lambda, the USDT recharge form, the header composable and the other screens that use this pattern. Otherwise some files would still depend on the raw fields and the boolean end.

A test should compose the sidebar content once and then force a recomposition. It should assert that the first pass creates the Box and Row nodes and the second reuses them, with no group imbalance reported by the composer. It should also check that the composite key hash is set on the first pass and is not rewritten when it is unchanged. A render check that the sidebar looks the same before and after would catch any mismatched group or node close.